The tests reach the story's characters, chapters and events through `StoryDocument.getCurrentList()`, a name that hides what the object is. The tests should read these items through the document's story instead, so that they match the model's vocabulary and keep compiling as the document API is renamed.

In DateFieldTest, both tests fetch the first character with `doc.getCurrentList().getCharacterAt(0)`, then work with its birth date using `DatePickerPanel.DATE_FORMAT`. The other test classes for relationships, the chart, storylines, export and pictures use the same accessor for characters, chapters, scenes and events. The object returned is the story model itself. Calling it a "current list" suggests something transient or tied to a selection, which it is not. I am changing the name to `getStory()` across the tests so that call sites say what they get. This replaces aliasing or keeping both accessors, which would leave two names for one thing.

Here it is a mechanical substitution in two tests. The index and the date handling stay as they are. Before I finish, I still need to search for any other callers of `getCurrentList()` in production code or other tests. The tests themselves pin down the behaviour, and it should not change. The first character's date is written and published under its key, and a changed birth date can become an event with the character.